When a user edits their profile, marks a folio picture for removal, and then cancels the edit, the picture still carries that removal mark back on their profile. A cancelled edit should leave the user's stored pictures exactly as they were.

In EditProfileFragment, when a folio with a list exists, picturesArrayList is built as a new ArrayList from folio.getList(). That copies the list but not its elements. The edit screen therefore holds the same Picture objects the user's folio holds. Marking one for removal probably mutates that shared Picture, so the mark leaks out of the screen and survives a cancel.

I could defer the marking into a separate set of ids. That means reworking how the adapter and the save path read removal state, which I still need to look at. Copying each element is narrower. I walk the new list and replace each stored Picture with stored.copy(...), passing its id, small, medium, big, width and height, so the copy's removal flag starts fresh. I need to confirm that copy carries every field the screen needs. A test should mark a picture, cancel, and assert that the folio picture is unmarked.